Several fragment callbacks use names that mislead readers. The options-menu click handlers take a parameter called `position`, which reads like a list index, but it is really a menu option code: 1 opens the lifecycle screen and 2 opens map directions. The date-picker callbacks in SelfFragment receive two values named `s` and `l`, which say nothing about what they hold. Please rename these so that the code says what the values mean, and keep the comments in line. Behaviour must not change. Related fragments that share the same patterns should use the same names.

In SelfFragment, the adapter's options-menu lambda passes `data, position` through to `performOptionsMenuClickForMyCpvActivity`. That function branches on `position == 1` to start `LifeCycleActivity` with the tracking extras. It branches on `position == 2` to open directions, and only does so when `data.address` is present and `detailsAddress` is not null or empty. The value is a menu option code, not a row index, so `position` suggests the wrong thing. It is easy to assume 0-based indexing or to confuse it with the adapter position. The two filter date pickers call back with `s, l`. The first is the formatted text placed into `etFromDate`/`etToDate`. The second is the numeric value stored into `fromDate`/`toDate`, and only when the field text is non-blank after trimming.

I'm renaming `position` to `optionCode` in both the lambda and the function signature, and updating the comments to say "option" instead of "position". For the pickers I'm using `selectedDate, dateInUnix`, matching the names I'm applying in VerificationFragment. The existing comment there says "millisecond value", but I'd rather not commit to a unit the name doesn't enforce, so the comment becomes just "picked date". I could introduce named constants or an enum for the option codes, but that would touch the adapter contract and the other fragments' `when`/`if` branches. This task is a pure rename, so the literals 1 and 2 stay as they are.

The same pattern exists elsewhere. CvuFragment has an identical `performOptionsMenuClickForMyCpvActivity` and lambda. VerificationFragment has `performOptionsMenuClickForOwnVerifiedCpv` and date callbacks named `dateTimeInMillis`. CvuFragment also has a `lastVisibleFirstItemPosition` that actually holds the last completely visible position, and an `it1` inside the attachment check. These get aligned in the same pass. Because Kotlin lambda parameter names are local, no caller signatures change. The adapters still need a look to confirm that nothing passes these parameters by name.

Nothing functional moves. The empty-text guard before assigning `fromDate`/`toDate` stays, and so does the null/empty address check. A test worth keeping would confirm that option code 1 launches the lifecycle intent with the tracking extras, that code 2 with an empty address shows the no-location dialog, and that any other code does nothing.